The fragment base class attaches resource and fees result handlers to LiveData by wrapping them in the `Observer` constructor. That wrapping is fragile against changes to the lifecycle library's `Observer` and the handler classes. Observation should stay independent of it, with unchanged callback behaviour.

Today both the generic resource-observing helper and the fees fetch build an `Observer` straight from a handler instance: `ResourceCallbackHandler(this, onSuccess)` or `FeesResultHandler(this)`. That relies on each handler being accepted where `Observer` conversion expects a function-shaped value. It probably breaks, or turns fragile, once `Observer` or the handler types change. My plan is to create the handler once, outside the observer, and register a trailing lambda with `viewLifecycleOwner` that calls `handler.invoke(it)`. That only needs the handlers to expose an `invoke` taking the emitted value, not to fit the `Observer` conversion itself.

Building the handler once per call, not inside the lambda, keeps any state it holds across emissions, as before. Each fees fetch still adds its own observer, and I leave that alone. Other places that wrap handlers the same way probably need the same treatment and should be checked. Tests should pin down that `onSuccess` still fires with the emitted data and that the fees handler runs for each emission while the view is alive.